When a GIF lote is built, the vtLiq tag in the RPS total always repeats the service value instead of carrying the net value the caller passes in. The generated XML should report the real net amount so the lote matches what was actually charged.

In RPSGIF.setValoresTotais, total/vtNF and total/vtLiq are both written from valorServicos, so valorLiquido is ignored. The fix is to write vtLiq from valorLiquido. But that alone is not enough. The override declares valorLiquido before outrasRetencoes, and that order probably does not match the one callers use. Positional calls through the proxy would then drop the net value into the wrong parameter. So I also reorder the override's parameters to outrasRetencoes and then valorLiquido. I still need to check this against the base RPS signature and against how the proxy forwards its arguments, so the slots line up.

The test goes through the public path: init a connector for 4314407, create a lote and add an RPS. It sets totals of 1000.0 in services and 935.0 as the net value, with ISS retained. It then asserts that the XML contains vtLiq with 935.00. Because the two amounts differ, the test catches vtLiq still copying the service value. It also catches the net value landing in the wrong parameter.